The main screen's activity is very hard to maintain. It extends a class called `m`, and its navigation setup, back handling and permission request go through calls like `f.a()`, `c_2`, `f_2.a(...)`, `b.i.h.a_2.a(...)` and `navController.a(...)`. None of these say what they do, so nobody can safely change the bottom bar, the top bar or the menu. I want the activity written against the regular, named AndroidX and Navigation APIs, with the same behaviour as today: the same back handling, destination syncing, permission prompt and menu navigation.

Right now `MainActivity` extends `m`. In `onBackPressed` it calls `f.a()` and then `finish()`. In setup it builds the top-level destination set and wraps it in a `c_2`. It gets the `NavController` through `f_2.a` on a view found by `b.i.h.a_2.a(this, R.id.nav_host_fragment)`. It then registers a `b.v.w.b_2` and an `e_2` with `navController.a(...)`, and puts a `d_2` on the bottom view as its item-selected listener. Finally it asks for storage permissions through another `b.i.h.a_2.a` overload. The menu handlers call `navController.a(R.id.navigation_music, null, null)`. The logic makes sense when read with the comments, but the names are unclear, and that is the whole problem.

From how each name is used, I can match it to a named API. `m` is the base class, which is `AppCompatActivity`. `f.a()` is the back-press dispatch, so it becomes `mOnBackPressedDispatcher.onBackPressed()`. `c_2` takes the destination set plus three nulls, which is the `AppBarConfiguration` constructor. The lookup becomes `Navigation.findNavController(ActivityCompat.requireViewById(...))`. The one-argument `navController.a` registers listeners, so it is `addOnDestinationChangedListener`. The three-argument form is `navigate`. `b_2`, `d_2` and `e_2` map to the action-bar destination listener, the bottom-navigation item-selected listener and the bottom-navigation destination listener. The permission call is `ActivityCompat.requestPermissions`. The other activities and adapters moving off the same cryptic names show that `AppCompatActivity` is the right base.

I could replace the three listeners with one `NavigationUI.setupWithNavController` call for each bar. That would be shorter. But it changes what gets wired up, and the code relies on particular details. The bottom view is held through a `WeakReference` on purpose, and the back press always finishes rather than popping the stack. So I keep the explicit listener objects and only give them readable names. That keeps this a pure renaming with no change in behaviour.

Several details must stay exactly as they are. The null check on the controller stays, with its current exception message, including the literal 2131231009. Request code 1 stays, since `onRequestPermissionsResult` switches on it. The comment already notes that `PermissionUtil.isGranted` expects 1000; fixing that is a separate question, so I won't touch it here. The order in `onBackPressed` (dispatch, then `finish()`) stays. In the menu handlers, `commit()` still runs before navigation.

The other classes that use the same unclear names need the same treatment so they still compile against the renamed types. `StationDetailActivity` and `SongAlbumListActivity` need the new base class and back dispatch. The pager adapter needs `getCount`, `instantiateItem` and the other named methods. The ButterKnife view binders need the named binder and finder types. The imports for `b.b.k.m`, `b.i.o.f_2` and the `b.v.w` classes go away here. Other files may still use them and need a look.

A test should pin down behaviour, not names. On launch, the storage permission prompt appears with request code 1. Choosing a bottom-bar item navigates. Changing destination updates the toolbar title and the checked bottom item, and top-level destinations show no up arrow. Each font menu entry stores its value under `fontKey` and lands on `navigation_music`. Pressing back closes the activity instead of stepping back through destinations.